The promotion fragment, and several other screens, call helpers and libraries by unclear one-letter names such as `c` and `b`, or by an older params helper. These do not match the APIs the project now builds against, so the code probably will not compile and is hard to read. Every call should use the proper named methods, with each screen behaving exactly as before.

In `TuiGuangFragment`, the Glide chain that saves the promotion image ends with `.c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Its listener saves the resource to the gallery under "推广赚金币". The info request and the apply request both build their params with `AppApi.getHttpParams(url)`, and the apply request adds the text field through `httpParams.b("txt", ...)`. What `c` and `b` mean is unclear from the names. The other screens changing alongside this one move to `getCommonHttpParams`, `put`, `register`, `T.show` and similar, so the goal is one consistent, readable API and not a behaviour change.

My plan is to swap each call for its named equivalent. The sized Glide call becomes `into(width, height)`, which keeps the original-size download, the ALL disk cache and the listener. Both requests use `AppApi.getCommonHttpParams`, and the key "txt" goes in with `put`. The endpoints "package/app/info" and "package/app/apply" stay the same, and so do `AppApi.getUrl(url)` and `send`. The local `url` still shadows the TextView field. I am not adding wrappers that keep the old names alive, because that would keep the confusion in place. Any remaining one-letter calls in the rest of the project still need a look. A test should check that the apply request carries "txt" with the typed text and still goes to the same URL.